The device jobs test polls two SNMP values through hard-coded numeric OID strings: the NCP's configured server IP, and the MVP's fault-on value after an alarm is acknowledged. These literals duplicate OIDs that the NCP and MVP code already defines for production use. If either OID changes, the test keeps polling the stale address and fails, or passes for the wrong reason, with nothing pointing to the real cause. The test should get these OIDs from the same definitions the production code uses, so the two cannot drift apart.

Right now DeviceJobsTest checks two SNMP values by passing raw OID strings to its poll helper. One is "1.3.6.1.4.1.6827.500.11.2.3.0", which the test reads from the NCP and expects to be "127.0.0.1", the server IP. The other is "1.3.6.1.4.1.6827.50.1.4.4.0", which it reads from the MVP after sending UPDATE_LOG_ACK_INFO with MVP acking enabled, expecting "7". The test has its own copies of OIDs that the NCP and MVP managers must use when they write these values, so it only holds up while the two copies match.

I want the test to name these OIDs through the production constants: NCPConstants.NCP_SERVER_IP in com.quasaria.alarmserver.ncp, and MVPAckConstants.OV_FAULT_ON_OID in com.quasaria.prod.mvp.managers. Both classes are probably already what the managers use, which is the point of binding to them. Before I swap them in, I still need to check that each constant's value is exactly the literal it replaces, including the trailing ".0" instance suffix. If a constant names the column without the instance, poll will fail even though the code reads correctly. I also need to confirm both are Strings, since poll takes the OID as a string.

One alternative is to pull the literals into private constants at the top of the test. That cleans up the code but keeps the duplication, so I prefer the shared constants. Another is to check the values through the managers' own APIs instead of SNMP. That would change what the test checks: it should keep confirming the value on the device's agent.

Nothing else needs to change. I only add two imports and replace two arguments. The expected values "127.0.0.1" and "7" stay as they are, along with the surrounding requests. After the change, the test should still confirm that the server IP reaches the NCP and that an acknowledgement sets the MVP fault-on value to 7. Any later change to either OID will then carry into the test automatically.